Field-type checks across the message code compare against bare integers such as 4, 5, 27, 23 and 28. Readers have to guess what each number means, and some comments exist only to explain them. Each check should name the field type it means, so the code reads clearly and cannot drift from the central type definitions. Behaviour must stay exactly the same.

The content-string builder in ELTFieldGroupContentUtils has two loops. Both skip any field whose type is 4 or 27, the raw-data length and generic length types, and any tag in excludedTags. When a field has type 5, raw data, and is set, each loop writes its length with appendRawDataLength before the field itself. Nothing tells the reader that 4 is raw-data length or 27 is length. A comment explains 5, but the number still hides its meaning. I want the named constants from com.zalrizo.util.value.Value: typeRawDataLen, typeLength and typeRawData. Those constants must equal 4, 27 and 5, or the output changes silently. That needs a check.

The same numbers, along with 23 for multi-value strings and 28 for NumInGroup, appear in the indexed metadata flags, the required-field map, the mapped parser, the FIXML builder and the defaulter helpers, so I update them together. Each file that lacks the Value import needs one. The existing content-string tests are what matter here. They should still pass unchanged, especially for messages holding raw-data fields, where the length must come before the data and the length field must not be written twice.